ForwardingTask no longer fits the interfaces and types around it. The listener-dispatch method it overrides has been renamed in the interface it implements. The video-size branch casts its target to a type that PlayerEventListener.onVideoSizeChanged no longer takes. It also still carries a renderer-building helper tied to MediaHolder, the old sink constructors and a meaningless null check. The class should compile against the current contracts and keep delivering error and video-size events exactly as before. The stale renderer code should go.

Right now ForwardingTask overrides onEvent(Object) and switches on kind. Kind 2 hands the event to an AdErrorCallback through onError2. Kind 4 casts target to VideoSizeHolder and passes it to PlayerEventListener.onVideoSizeChanged. Any other kind falls to the default branch. The interfaces this code relies on have moved. The listener-set action type now declares accept(Object), which ListenerDispatcher and the anonymous action in AdEventListenerSet implement. The size callback probably expects video.FrameSize. So the override and the cast both need to follow. I'll rename the method to accept and keep its body. That leaves the kind 2 and kind 4 behaviour alone, and the comment about ClassCastException for a wrongly typed listener still holds.

I'm not adding a forwarding shim, the way ListenerDispatcher keeps onEvent and delegates. That class still has other callers of onEvent, but this one only exists to satisfy the interface. A plain rename is cleaner, though I still need to check whether anything calls ForwardingTask.onEvent directly.

createRenderers builds an AudioSink and a VideoSink from a MediaHolder context. Its check, defaults == null && defaults == null, tests the same value twice. It is probably not reached from anywhere that still compiles. I'll remove it, along with the Context and Handler imports that only it used, and confirm there are no remaining callers. Whoever produces renderers now has to own that construction.

A test should dispatch kind 4 with a FrameSize target and check that onVideoSizeChanged receives that same object. It should also check that kind 2 still reaches onError2, and that a listener of the wrong type still fails with ClassCastException.